Restoring an album backup fails when an album's parent is missing from the backup. Restore crashes instead of finishing. Such orphaned albums should be restored as top-level albums, so that a partial or inconsistent backup still restores everything it contains.

In saveAlbum, when parentId is above 0, I look the parent up with findAlbum. Then I dereference the result twice: first isLoaded, to save the parent before the child, and then lastId, to take the new database id. findAlbum probably returns null when the id is not among the backed-up albums. That is probably where the restore blows up on a backup with a dangling parent reference. I could reject such albums or skip them. Treating them as top level is gentler, and it fits the existing rule that parentId 0 or below is stored with parent 0.

So I guard both uses. I only recurse when the parent exists and is not loaded. I use 0 as the parent id when the parent is absent, and I update the doc comment to say so. No other files need to change. A test should restore a child whose parentId has no matching album and assert that it is inserted with parent 0 and no exception. A second test should check that a present, unloaded parent is still inserted first and its new id is used.